The travel search converter extends the raw, unparameterized CachedRequest, and its convert returns a plain Object. Callers then have to cast to TravelOptimizationSearchResultData. The converter should declare its real result type, so callers get typed search data and the compiler catches mismatches.

Right now TravelSearchResultConverter extends the raw CachedRequest, and convert(JsonElement) is declared to return Object. The body already builds and returns TravelOptimizationSearchResultData. Even the PatchProxy redirect branch casts to that class and passes it as the return type. So the declared signature is the only thing that loses the type. Raw generics also bring unchecked warnings and force casts wherever the result is used.

I'll parameterize the superclass as CachedRequest<TravelOptimizationSearchResultData> and narrow the convert return type to match. This is a covariant override and needs no change to the body. Before relying on that, I still need to check that CachedRequest takes a type parameter and that its convert is declared against it. Subclasses of this abstract converter and callers that cast the result should probably be checked too; those casts become redundant. A test should pin down that convert on a sample search response yields a TravelOptimizationSearchResultData with stids and tag queries intact, with no cast needed.